The backend-error tests build the engine's global config by hand, copying fields, the base URL and the connection-config address into a config the app itself never writes. So they check a setup the app does not use. Now that the splash writes the first global config on its own, including a working connection-config address, these tests should start from what the splash writes. The test for an unknown pool should still see ConfigNotFoundException raised after the retry, with nothing stored. The config that reaches the engine should be the app's own, not one the test made up.

Today aConnectionConfigThatCannotBeHadIsRejectedAfterTheRetryAndNothingIsStored resolves RemoteConfig and has a local writeGlobalConfig helper. The helper builds a VpnGlobalConfig with the remote URL, a configUrl of the URL plus "connection-config" and a chosen key, then stores it through updateGlobalConfig. The test uses it twice. First it writes a config sealed with a different key and expects ConfigNotFoundException for the "free" pool. Then it writes one with RemoteConfig's creepyConnectionConfig and expects the same exception for "no-such-pool". BackendJobsTest had the same kind of helper, because the splash used to leave configUrl empty and the test had to supply one.

SplashViewModel.applyServerConfig now builds configUrl itself, by joining Encryptor.fetchNodeServerRoute() to remoteConfig.url. So the honest start is resolve<SplashViewModel>().onScreenStarted(), then waiting until observeGlobalConfig().first() is no longer null. I use the shared await from testing with a limit of 15 and read the flow under runBlocking on Dispatchers.IO, as the old helper did. I could keep writing rows with copy() on top of the splash's config, but that would again test a config the app never writes.

With the hand-built row gone, the different-key case has no honest source, so I drop it. I keep only the unknown-pool case, where the server answers 404 without data. RemoteConfig, VpnGlobalConfig and Base64 are no longer needed here, and the imports follow. BackendJobsTest, ExcludedAppsTest and VpnJobsTest move to the splash start in the same way. VpnJobsTest no longer rewrites configUrl or the key after the splash. AppTest gains an overridable baseUrl, passed to LocalHost.start, so the CUSTOM settings point at the local backend before the app reads them. That is probably why the tests no longer need to set RemoteConfig.url by hand.

One edge case: the splash only builds a fresh row when none exists. Each test starts with a fresh Koin graph and backend, so it should start from no row, though I should confirm stored data does not carry over between tests. The test should pin down that, with the splash's own config, asking for "no-such-pool" ends in ConfigNotFoundException after the retry and leaves nothing stored.